When the located city differs from the city in the study info, the warning dialog wires the city-change action to the wrong button: "Cancel" triggers the change and "continue change" does not. Opening this alert also silently closes any other common alert already on screen. Continue should change the city, Cancel should not, and earlier alerts should stay open.

In `LocationReceiver`, the mismatch prompt calls `ConfirmDialog2.show` with `null` in the first listener slot and `CitySelectClickListener` in the second. From `show`'s signature I read these slots as following the two button texts in order. That puts the city selection behind `R.string.Cancel` and nothing behind `R.string.continue_change`. The fix is to swap the two arguments so the listener follows the button it belongs to. I need to check that `show` treats a `null` listener as simply closing the dialog, so Cancel still dismisses it.

The second problem is in `ConfirmDialog2.build`. It dismisses whatever dialog is open and then overwrites the static `dialog`. Because the location callback can arrive at any time, this prompt can kill another alert the user is reading. Dropping that dismissal alone is not enough. Every button closes through the shared `dialog`, so a button on an older alert would close the newest one. I will have `addButton` remember the dialog it was built for and point `dialog` back at it before calling the caller's listener, and I will update the class comments to match.

Tests should cover two things. Continue runs `CitySelectClickListener` and Cancel does not. With two alerts open, a button on the first closes the first and leaves the second showing.